When two pending-approval screens are open at the same time for different institutions, they interfere with each other. The institution is kept in a single shared static field, so whichever screen opened last decides which institution the other one uses. The earlier screen can then refresh or page in another institution's approvals, open the history screen for the wrong institution, or open attendance leave details with the wrong institution. Each screen should always act on the institution it was launched with.

Today initParam reads the "institution_id" extra into the public static institution_id. Everything else in the activity reads that static. That covers the history button's call to HistoryApproveActivity.startHistory, the attendance branch that passes it to the ARouter "/me/AttendanceLeaveDetailsActivity" route, and both the load-more and refresh handlers that call viewModel.getApproveList. A static belongs to the class, not the instance, so a second PendingApproveActivity overwrites it. The first activity, still on the back stack, then quietly loads and navigates with the second activity's institution. The field's own doc comment already warns that a later initParam overwrites it.

I plan to add a private instance field, institutionId, and set it in initParam from the intent. The history navigation, the attendance detail route and both paging callbacks will read institutionId instead of the static. I am keeping the static and still assigning it, because other code probably reads PendingApproveActivity.institution_id directly. Removing it would mean finding and rewriting those readers, and I haven't confirmed who they are yet. That needs a look before the static can go.

One edge case: if the extra is missing, institutionId is null, the same value the static would have held. Paging behaviour is unchanged otherwise. pageNum is still incremented or reset to 1 the same way. I'll also check whether initParam reruns when the activity is recreated, since that decides whether the instance field survives recreation. A test should open two instances with different institution ids. After the second one is created, refreshing or loading more in the first must still request the first id. The history and attendance navigation from the first must also carry the first id.